Several bottom sheets and dialogs, including the add-travel-coordinator sheet, take their callback through the constructor. After a rotation or a process restart, the fragment manager cannot recreate them and the app misbehaves. Restoring should work, and a sheet whose callback is gone should simply close rather than sit there broken.

AddTravelCoordinatorDialog takes an int and a callbacks object through its constructor, and it has no no-argument constructor. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively. It needs a public no-arg constructor for that, and the restore probably fails without one. Even with one, the coordinators screen's callback is not saved, so a restored sheet would have nothing to report to. Rebuilding the callback from arguments would mean reworking the host screen. Instead I delegate the new constructor to this(0, null) and check callbacks in onCreate. If it is null, I dismiss the sheet right away.

The same problem affects the other constructor-injected sheets, such as ClickAction, AccessLevelFragment, DatePickerFragment and EditNomineesFragment. Each one gets the same treatment against its own field. A test should recreate the activity with the sheet open and check two things: no crash happens, and the sheet is dismissed. A normal open should still keep the sheet showing.